The colour picker's mode chooser can't be built today. Its restart block, kind 24 of ScheduleContentLambda3, sits in a class that is still excluded from compilation. That leaves ColorPickerDefaults.ColorModeChooser unreachable when it recomposes. I want that block to live in a class that compiles, behaving exactly as it does now, so the colour picker can build alongside the rest of the picker pieces.

ScheduleContentLambda3 is still excluded, so none of its kinds compile. Its kind 24 does one thing. It casts the composer, touches the changed argument and calls ColorPickerDefaults.ColorModeChooser(week, LazyFactory.changedFlags(1), composer25), with the same fixed flags as case 14. The companion ScheduleContentLambda3Common already takes kinds 0, 10, 15, 18 and 20 out of that class the same way, and the excluded class hands those on to it. So I'm adding a case 24 to the Common switch with the body copied unchanged, and updating the class comment to list it. ScheduleContentLambda3's own case 24 then constructs ScheduleContentLambda3Common(week, 24) and invokes it with composerArg and changedArg.

I could rewrite the block inline wherever ColorModeChooser is registered. But that would split the pattern the other moved kinds follow and make it harder to fold the Common class back in later. The flags must stay the fixed changedFlags(1) and must not be derived from changedArg. The unit return and the IllegalStateException default for unknown kinds stay as they are. The same move is happening for the ColorPicker restart block in ComposeBlock2 and for the hue strip drawer. A test should check that kind 24 calls ColorModeChooser with the week value and flags 1, and that an unknown kind still throws.